After a courier unbinds the station on the send-parcel message screen, the form clears and the bind button comes back, but the SMS code row stays hidden. The user cannot enter a verification code to bind a new station without leaving the screen and opening it again. The row should reappear right after a successful unbind, so that rebinding works on the same screen. The existing unbind-then-bind test should check this.

When a station is bound, SendParcelMessageActivity hides the SMS code row: the test asserts that me_et_sms_code and me_tv_get_sms_code are not shown while me_btn_unbind is visible. After unbinding, resetView clears the station code and re-enables the editable fields. It hides meBtnUnbind and shows meBtnBind, but it never touches meLlSendSmsCode, so the row stays hidden. The row probably comes back only when the activity is created fresh against an unbound station. That explains why the current test finishes the activity, taps the hub grid again and waits for a new SendParcelMessageActivity before it looks for the SMS field.

The fix belongs in resetView. I'll add a line there that sets meLlSendSmsCode to VISIBLE, next to the button swap, and update the doc comment to match. Other places that show or hide the row, such as the first-load path, still need a look, but resetView is the one spot that turns the screen back into a bind form. So it should restore everything a bind needs, not just the buttons. Putting the fix in resetView rather than relaunching the activity after unbind keeps the user's context and avoids a second load.

The test should stop working around the bug. It should stay on the same activity instance after both dialogs ("确定解绑？", "解绑成功") and wait until me_btn_bind and me_et_sms_code are both shown. Then it should assert that the station status is "unbind" and continue binding YD518001 on that same screen. That pins down the in-place restore and makes sure no new activity is needed.